The static accessors that hand a screen's view model or data binding to its helper listeners (HbFragment, MainActivity, SettingActivity) return the generic base types. Every caller, including the reward-video listener for the red-packet fragment, must therefore downcast before calling anything useful. The casts add noise and move type mistakes from compile time to runtime. The accessors should expose the concrete types so callers can use them directly.

Right now HbFragment.viewModelOf returns BaseViewModel, although the field it returns belongs to BaseMvvmFragment<FragmentHbBinding, HbViewModel>. So RewardListener wraps both requestWatchAd and loadUserDetail in a cast to HbViewModel. The same pattern appears in MainActivity, whose viewModelOf and bindingOf return BaseViewModel and ViewDataBinding. It also appears in SettingActivity, and LogoutConfirmListener even has a comment explaining that the cast exists only because of that return type. The cause is the declared return types, not the callers. I could keep the casts and leave the accessors alone, but then every new caller repeats the cast, and a wrong cast would only fail at runtime.

Since viewModel is the class's own generic parameter, I'll narrow the return types to HbViewModel, MainViewModel, ActivityMainBinding and SettingViewModel. After that the callers drop their casts and the imports that are no longer needed: HbViewModel here, plus MainViewModel, ActivityMainBinding, SettingViewModel, ViewDataBinding and BaseViewModel elsewhere. Nothing changes at runtime because the same objects are returned. There is also a leftover (double) cast on adPrice in JiliAdCallback, which I'm dropping as well. Other callers of these accessors probably still need a look for redundant casts. The real check here is that the project compiles without the casts. A test could at most confirm that the callbacks still trigger requestWatchAd and loadUserDetail as before.